The generated protobuf-lite message class for the opus detail response casts almost every call to the type it already returns: the static parse methods, the nested Builder's accessors and mutators, the merge helper for the opus item field, and the builder factory. These casts add noise, trigger "redundant cast" warnings, and make the class harder to read and review alongside its sibling message classes. I want the class free of these needless casts, with public behaviour and signatures exactly as they are now, matching the cleanup being applied to the other dynamic v2 message classes.

Right now every static parse method (parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, plus both parseDelimitedFrom variants) wraps the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom in an explicit cast to OpusDetailResp. The nested Builder casts this.instance to OpusDetailResp before each call to getOpusItem, hasOpusItem, setOpusItem, mergeOpusItem and clearOpusItem. mergeOpusItem stacks two casts around OpusItem.newBuilder(...).mergeFrom(...).buildPartial(), and newBuilder(OpusDetailResp) casts the result of createBuilder to Builder.

None of these casts carry information the compiler lacks. The class extends GeneratedMessageLite with OpusDetailResp and its own Builder as type arguments, and the Builder extends GeneratedMessageLite.Builder with the same pair. Assuming the runtime's usual generic signatures, the parse helpers take a default instance of type T and return T, so passing DEFAULT_INSTANCE already yields OpusDetailResp; this.instance is typed as the message type; createBuilder returns the builder type; and on the OpusItem side mergeFrom returns the builder type while buildPartial returns the message type. I still want to confirm against the protobuf-lite version the project depends on that these methods really are declared generically this way, because if any returns a raw or erased type the cast is load-bearing and removing it breaks compilation.

I'm choosing to drop the casts outright instead of adding a private typed helper for the instance or suppressing warnings with an annotation. A helper would just be another layer over what the generic field already gives me, and suppression hides the noise without removing it. Plain removal keeps the class shaped like standard generated lite code and matches what the sibling classes (OnlyFans, RcmdAuthor, DynSearchReq) are getting. I notice DynSearchReq's merge helper keeps its intermediate builder casts, so removal isn't uniform everywhere; for this file, though, the OpusItem chain can be written without any casts.

Casts compile to checkcast instructions, and since the static type already matches, the runtime behaviour is identical: same objects returned, same exceptions thrown, including InvalidProtocolBufferException and IOException from the parsers. Method signatures and throws clauses stay as they are, so callers are unaffected. The null and default-instance check at the top of mergeOpusItem stays as well; only the else branch's expression is simplified, and it still builds a partial OpusItem merged from the existing field and the incoming one. copyOnWrite() still runs before every mutating builder call.

Nothing outside this class needs to change for this file, though the same cleanup continues across the other message classes in the package, and I should compile the whole module afterward, not just this class, so that an overload or generic inference surprise anywhere shows up.

For tests, behaviour is what should be pinned down. A round trip should serialize a response with an opus item set, parse it back through each parseFrom overload and through parseDelimitedFrom, and compare for equality. A builder test should set the opus item directly and via its builder, merge a second item into an existing one and check that fields combine, clear it and confirm hasOpusItem turns false, and check that newBuilder(existing) starts from the existing message's contents. Beyond that, a clean build with no new warnings or errors is the main signal.